On level 2, the wall block at column 6, row 6 opens only to the left, but the generated block layer does not show it as that shape. Block shapes must come out right, and a rules test should catch any regression.

In TileMap.generate, the block shapes array is sized as cols / 3 by rows / 3. It is then probably indexed row-first, like tiles[y][x], so the two dimensions are swapped. The pattern test for this shape also has a wrong condition: it requires the third tile of the top row to be anything other than 2, when it must be 2. With that mistake the left-opening pattern never matches, so level 2's block gets the wrong shape. I will size the array as rows / 3 by cols / 3 and make the condition tiles[y][x + 2] == 2.

For the test, I am adding an assertion to the existing map test in RulesTest, so I need a TiledLayer import. It generates level 2 with the shared tileSet, casts getBlockLayer() to TiledLayer, and checks that getCell(6, 6) is 2. My reading is that this is shape 1, cell 2. A concrete cell value is better than only checking for a non-empty cell, because it catches a misclassified shape.